The edit-address city screen contract requires non-null strings for the post code, city and error-message setters. The values the presenter has can be absent, for example before data loads or when a requirement message is missing. The View methods should accept nullable text so that missing values reach the view without forcing callers to invent placeholders or risk a crash.

In IEditAddressCityDataContract.View, setPostCodeView, setCityView, showPostCodeEmptyErrorView, showPostCodeNotMatchedErrorView, showCityEmptyErrorView, showCityNotMatchedErrorView and showCountryRequiredErrorView all take a non-null String. The country setter already takes a nullable value, and its comment explains why: the presenter passes country?.name, which can be null. The post code, city and message values probably come from the same kind of optional model and requirement-info sources. So the non-null types either push `!!` or empty-string defaults into the presenter, or they are out of step with what is really passed. I make these parameters String? to match the country case and the street-data contract, which gets the same treatment. I don't coerce to "" in the presenter, because that would hide the difference between "no value" and "empty value".

The implementing fragment has to change its override signatures to match, and it probably forwards the values to text-setting helpers that need to tolerate null. That still needs a look. Tests should check that a null post code, city or message reaches the view without throwing, and that the view shows an empty field or falls back to a default error text.